In the roller activity, several local names say something different from what they hold, which makes the code hard to follow. The counter read from the "worker" preference is kept in a field called rage. The RatingBar is stored as aListener. In the store-opening helper, the flag that records whether a matching store activity was launched is called dismiss. Rename these so each name matches what it holds, and keep the ratio activity's copy of the helper consistent. Behaviour must not change at all. This is purely a readability cleanup.

Right now roller keeps a group of long counters loaded from SharedPreferences in onCreate. One of them is read with preferences.getLong("worker", 0) but stored in a field named rage. The Javadoc above the fields even has to explain that "rage holds the 'worker' value". The comment on the visibility condition talks about "worker 6", while the expression itself adds ordination + rage. Anyone comparing the comment with the code has to map one name onto the other. The field should be called worker, to match its preference key and the comment.

The RatingBar found by R.id.finished is named aListener, which suggests a listener, not a view. It starts as GONE and is set to VISIBLE only in the else branch. I'll rename it ratingBar so those two visibility calls are clear at a glance. It is a local in onCreate, so the rename only touches that method.

In the static helper that opens a store link, the boolean dismiss starts false. It becomes true when a resolved activity's package equals egypt, and if it is still false afterwards, the helper falls back to a plain ACTION_VIEW on prefer+packageName. The flag means "we already opened the preferred app", so opened is the honest name. The ratio activity has the same loop with the same dismiss flag. I'll rename it there too, so the two copies stay identical and future edits can be compared easily. Pulling the helper into one shared place is tempting, but that is a structural change, and this pass is meant to be rename-only.

For the field rename, I have to catch every use of rage: the declaration, the assignment in onCreate, and the sum in the big condition. The Javadoc sentence gets updated to say worker. I'll also tidy the spacing on the field declaration line while I'm there. The preference key "worker" itself stays the same, so stored data is unaffected. I'll search the project for other references to rage on roller instances. The field has default package access, so something in the same package could probably touch it, and that needs a look before I finish. The other odd names, like sushrut, leave, ordination, aqua and utils, stay as they are for now. Their meanings are less clear, and guessing new names could mislead.

Edge cases are minimal, because nothing changes semantically. The operator precedence in the visibility condition, (A && B && C) || (D && E), stays exactly as written. Only the identifier inside the second half changes, and the thresholds 15L and 1L stay the same. In the store helper, the first match still breaks the loop and the fallback still fires when the list is empty.

A test should confirm that behaviour is unchanged. With ordination plus the stored "worker" value above 15 and sushrut + leave above 1, kalicharan is hidden. The rating bar is visible only on the else branch. The store helper launches the egypt-package activity when one resolves, and otherwise falls back to the prefer-prefixed link. A clean compile is the main guard against a missed reference.